The emoji picker dialog calls the event bus through unreadable single-letter names like `c.c().i(this)`. It also imports the dialog listener from a package it doesn't live in. The dialog should use the real greenrobot EventBus API and the correct listener import, so it compiles and can be maintained.

Today `EmojiPickerDialog` registers itself on the bus in `onStart` and unregisters in `onStop`. It does this through `j.a.a.c`, calling `c.c()`, `i`, `o` and `r`. A comment was needed just to explain what those letters do. Other screens in the project are moving to `de.greenrobot.event.EventBus` with `getDefault()`, `isRegistered`, `register` and `unregister`. The `DialogActionListener` import is moving to `app.listeners` as well. I'll do the same here so this class matches them and resolves against the real library.

The behaviour stays the same. Register only if not already registered, and unregister only if registered. That guard keeps repeated start/stop cycles from double-registering or throwing. The existing comment now describes opaque calls, so I should probably reword it. Other users of the old `c` alias still need converting. I'd check that the subscriber methods here use the naming convention this EventBus version expects. A test should show the dialog is registered after start, unregistered after stop, and that calling start twice is harmless.